The bottom-sheet binding classes, starting with WidgetBottomSheetBinding, do not fit the usual Android data-binding contract. Their lifecycle methods have short, unclear names. Their constructors take a ProfileMeetingsPaths instead of a data-binding component. Variables can only be handed over as a BaseViewModel, with no variable id. As a result, generic code such as fragments, helpers and the framework itself cannot bind, invalidate or query these layouts the normal way.

The binding should behave like a standard generated binding:
- It is built from a data-binding component.
- It accepts the view model through the variable-id mechanism.
- It rejects ids it does not own.

Right now WidgetBottomSheetBinding keeps its view-id map in sViewsWithIds and its state in mDirtyFlags. The methods are a(), d(), f(), i(Object, int, int) and o(BaseViewModel):
- a() clears the flags.
- d() reports whether the flags are non-zero.
- f() sets bit 0x1 and then calls k().
- i() always returns false.
- o() accepts any model without storing it.

The behaviour is fine. The problem is that the names and signatures don't match the ViewDataBinding methods they are meant to override, so framework callers can't reach them.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and replace k() with requestRebind(). I'll also take a DataBindingComponent in the constructor and import BR. onFieldChange takes its arguments as (int, Object, int), which is a different order from the current i(), so the order needs care. setVariable now receives an int id and an Object. It returns false for any id other than BR.viewModel. Otherwise it casts to BaseViewModel and still returns true without storing anything. A null variable casts cleanly and is accepted. A non-BaseViewModel object under BR.viewModel would throw a ClassCastException.

I'm renaming the fields to VIEW_IDS and dirtyFlags as well, for readability. I could keep the old method names and add thin adapters, but that would leave two parallel APIs. The sibling bindings (InfoBottomSheetBinding, InfoArticlesBottomSheetBinding, CategoryBottomSheetBinding) need the same treatment, so I'll do them together.

WidgetBottomSheetBindingBase probably needs its constructor changed to take a DataBindingComponent. BR probably needs a viewModel id. Both still need a look, as do any callers of o() or f().

Tests should pin down the following:
- invalidateAll makes hasPendingBindings true.
- executeBindings makes it false again.
- setVariable returns false for a foreign id and true for BR.viewModel, including with null.
- onFieldChange always returns false.